The group-creation view model still calls LiveData and the crop builder through short, unclear method names (`n`, `g`). It also reads a camera permission request code property from `NewGroupActivityMVVM` under a name that no longer matches the other request-code properties it uses. Other view models are moving to the standard, readable API names. I want this view model to build against the same APIs and read the same way, with identical behaviour: same initial flags, same permission outcomes and error messages, and the same square crop size limit.

This view model keeps its screen state in LiveData fields: permission events, denial flags, the contacts-selected and group-ready events, the loaded bitmap, and an error message. Every write goes through a method called `n`. The `init` block sets eight flags to false that way. `loadBitmap` sets the bitmap, or raises `imageLoadFailed`. The permission checks, the activity-result handler and `onRequestPermissionsResult` all emit through `n` as well. The crop request is built with `Crop.of(...).asSquare().g(size, size).start(activity)`. What `n` and `g` mean is unclear from their names alone. Sibling view models such as SpeedDialViewModel and SendSmsViewModel are switching from `n`/`e` to `setValue`/`value`, so this file should follow and use the same names.

For the LiveData writes, `setValue` is the natural replacement and matches what the other view models are moving to. I'm choosing it over `postValue` because these writes happen in response to UI callbacks: activity results, permission results, and `init`. Those should be on the main thread, and `setValue` updates observers synchronously, as the current calls probably do. One place still needs a look: `loadBitmap` has a try/catch around a bitmap decode. If any caller runs it off the main thread, `setValue` would throw there, and that call would need `postValue` instead. For the crop builder, `withMaxSize(size, size)` is the readable name for limiting the square output. The `size` value itself stays untouched.

The permission code needs more care. `checkCameraPermission` and the camera branch of `onRequestPermissionsResult` both read `NewGroupActivityMVVM().cameraPermissionCode`. I'm replacing that with `photosPermissionRequestCode` in both places together. The request and the result check must use the same code, or a grant would never reach `cameraPermissionEvent`. The storage path already uses `cameraPermissionRequestCode` for both its check and its result branch, and I'm not changing it. The two codes have to stay distinct so the `else if` chain routes each result correctly. I should confirm in the activity that `photosPermissionRequestCode` and `cameraPermissionRequestCode` really are different values. The naming across the two paths looks crossed and deserves a separate look, but it is outside this rename.

Some behaviour has to stay exactly as it is. An empty `grantResults` array still returns early. A denial still sets the error string first (`no_camera_permission` or `no_storage_permission`) and then the matching denied flag. `contactsSelected` and `groupReadyEvent` still fire only when the parsed contact list is non-empty. The invalid-file-access branches still set the security error and return before cropping. An `OutOfMemoryError` from the crop still maps to `selection_too_large`. Unknown crop results still map to `lbl_sorry_failed_to_capture_image`. `NewGroupActivityMVVM()` is still constructed fresh just to read request codes. That is odd, but it's unchanged here.

Beyond this file, any remaining reads in the group screen that use the old short getter would need converting to `.value`, the same way SpeedDialViewModel is being converted. I also need to make sure the crop library version in use actually exposes `withMaxSize`.

A test should pin down a few things. After construction, all eight flags read false. A granted result for `photosPermissionRequestCode` sets `cameraPermissionEvent` to true. A denied result sets `errorMessage` to the no-camera string and `cameraDenied` to true. The same pairing should hold for the storage code. An empty grant array must leave every value untouched. A failed bitmap decode should set `imageLoadFailed` and leave `bitmap` unset.